The USB driver for the Mexico data collector has several protocol bugs. Changing the sampling interval sends a fixed trailing byte where the device expects a checksum. Negative default offsets are written in a form that differs from what the device reports back. Calibrating sensor 125 sends a malformed offset and the wrong command header. Incoming frame numbers ignore their top byte, and sensor 125 readings come out wrong whenever a data byte has its high bit set. All of these need to follow the device protocol so that settings take effect and readings and frame counts are correct.

Today the interval command is built as "A803" plus the interval code plus a hard-coded "AB". If no interval is set, the code falls back to "09". Every other frame the driver checks carries a computed checksum, because incoming B2 frames go through checkCRC. A constant last byte can only match the checksum for one interval code, so the other codes are probably being rejected. I will compute the trailing byte with getCRC over "A803" plus the interval code. The interval entity's doc comment still says "AB", so it needs the same correction.

In the calibration-info command, the default offset is split into a low byte (masked with 0x00FF) and a high byte (shifted right by 8). For a negative int, that emits two's-complement bytes. The device reads offsets back through B5 as sign and magnitude with bit 15 marking minus. So I will convert a negative offset to its magnitude OR 0x8000 before splitting it into bytes. That keeps the write format the same as the read format without touching the low and high AD fields. One edge case: a magnitude of 0x8000 or more would run into the sign bit. It would not exceed what conventHex's two-digit high byte can carry unless it passed 0xFFFF, but real offsets probably need to stay within 15 bits.

For calibrate type 1 on sensor 125, the offset is written as a 3-byte value. It goes through trueFormToComplement and then exchangeOrder, yet the header stays "A705", the same as for other sensors. I will send "A706" for id 125, since that payload is one byte longer. trueFormToComplement ends with Integer.toHexString, which drops leading zeros. A small or zero offset therefore gives fewer than six hex digits, sometimes an odd count, and exchangeOrder would then swap misaligned byte pairs. I will return conventHex(nV, nLen * 2) so the result is always nLen bytes wide, for example "000000" for zero. Negative values are still wrapped first, so -1 with a length of 3 still gives "ffffff". I will update the doc comment to match.

On the receive side, the B2 handler builds inFrameNumber with szData[61] shifted left by 32. Java masks an int shift count to five bits, so a shift of 32 is really a shift of 0. Byte 61 is then simply added to the low byte instead of filling the top byte. The correct shift is 24. In the sensor 125 branch, the three data bytes are combined without masking. Java bytes are signed, so any byte at 0x80 or above sign-extends and corrupts the sum before complementToTrueform runs. Masking each byte with 0xff fixes this, as the frame number line already does for its bytes.

Tests should check the following. The interval command for a few codes should end with the expected checksum rather than "AB". An offset of -5 should encode as "05" then "80", and a positive offset should be unchanged. trueFormToComplement(0, 3) should give "000000", a small positive value should come out zero-padded, and -1 should still give "ffffff". The sensor 125 calibrate command should start with "A706". A B2 frame with a nonzero byte 61 should produce the right frame number. A sensor 125 sample with high-bit data bytes should decode to the intended signed value.